The POI search view keeps its only adapter in a field called `adapter2`. The trailing "2" suggests there is a second adapter or an older one somewhere, but there is only one. That misleads anyone reading or changing the search, paging and cancel logic. Please give the field a plain, descriptive name so the class reads clearly. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: keyword search, load-more paging, clearing of results and cancelling all keep working as they do now.

In `PoiSearchFragment`, the `PoiSearchAdapter` is created in `setupAdapter`. That method sets the city limit from `fromGroup`, attaches an `OnPoiSearchedListener`, and hands the adapter to `bindSearchResults`. After that, the field is used when searching a key, when cancelling in `initViews`, when loading more with an incremented `pageNum`, and when clearing in `startShowAnimation`. It is always called `adapter2`. There is no first adapter, so the suffix carries no meaning. I am renaming the field to `adapter`, the obvious name for the single adapter the view owns.

I am doing a plain rename rather than anything more, such as reshaping how the adapter is created or stored. The goal is readability only, and every use stays a direct field access. I need to rename every reference within the class, since the field is private. That covers the field itself, `setupAdapter`, the search method, `initViews`, the load-more listener and `startShowAnimation`. I should probably still check whether `BaseSearchView` already declares a member named `adapter`. If it does, the new private field would hide it, and `bindSearchResults` may store the adapter there. Shadowing would still compile, but it would be confusing, so that needs a look before I settle on the name.

The same cleanup touches other files with meaningless names. These include a constructor parameter in `MsgViewHolderB2CGuide` and the `TextWatcher` callback parameters in `AccountAppealActivity`, which become `s`, `start`, `count`, `after` and `before`. None of this should change runtime behaviour. A test, or a quick manual check, should confirm that a first search resets to page 1 and clears old rows, that load-more appends the next page for the same keyword, and that `initViews` still cancels an in-flight search.